Local firmware updates can stall or leak resources when something goes wrong. If the chain of queued images is missing when the next stage starts, the update crashes instead of failing cleanly. If a zip firmware package is empty or cannot be listed, the update silently stops and the dialog hangs in its waiting state with no error. When the update fails while an image stream is open, the stream is never closed. Every one of these paths should end in a proper OTA failure report, with no open streams left behind.

In the 920 "start next item" branch, the local-update path calls otaFiles.remove(0) without checking the list. If otaFiles was never filled, that call throws a null pointer exception before the empty check runs. I want a missing list treated the same as an empty one. So I guard the remove behind a null check, and I widen the condition to otaFiles == null || otaFiles.isEmpty(). Both cases then go through the existing onOTAFail with "缺少升级文件". The non-empty branch stays as it is.

The zip path has a quieter problem. When firmwareFile.listFiles() returns null or an empty array, the method just returns, and the existing comment admits this leaves the state at 915. Nothing tells LifecycleManager that the update failed, so the UI probably waits forever. R.string.firmware_error_file_null already describes a missing firmware file, so I report onOTAFail with that string before returning. I do this in place rather than throwing into the outer catch, because the catch would report firmware_ioexception, which is the wrong message.

For streams, the catch block that reports firmware_ioexception, and the else branch in the UI-OTA method for products other than 0x861 and 0x862, both give up without closing the stream. On the RM38_2 path the stream goes to startUIOTA, which I assume takes ownership of it; that still needs a look. I add a small helper that closes quietly. It has to tolerate a null stream, because the catch can fire before the stream is opened, and it has to swallow close exceptions so they cannot hide the real failure report.

Tests should cover these cases. A 920 message with a null otaFiles and with a single-item list should each produce onOTAFail and no crash. An empty zip directory should produce onOTAFail with firmware_error_file_null. The unsupported-product UI path and the exception path should each leave the stream closed.